Stopping a merged stream always fails with "StopMergeError，无法停止", even right after merge layouts are published. Separately, asking for the room's user list always reports that the room is empty, even when remote users are present. Both should report the real state to Flutter.

In the stop-merge handler, `mEngine.stopMergeStream` is only called while `mIsMergeStream` is set. But the method that publishes the merge job through `mEngine.setMergeStreamLayouts` never sets that flag, so probably nothing ever sets it and stopping always takes the error branch. I'll set `mIsMergeStream = true` right after the layouts are published and clear it after a successful stop. That way a second stop fails as it should, and a new merge can start cleanly. I'd rather keep the flag than drop the guard, because the guard is the only thing stopping a stop call when no merge is running.

In the user-list path, the map of user IDs to user data is built from `mRemoteUserList`, and then the "房间内没有人" error is sent no matter what the map holds. I'll send that error only when the map is empty. Otherwise I'll return the map through `returnMap2Flutter` under "getUserList"; I still need to check that the Dart side listens for that key. Tests should cover: a merge then a stop succeeds; a stop with no merge fails; a second stop fails; and the user list with and without remote users.